The enemy unit's fields have misleading names. `maxHp` actually holds the enemy's current life: it is the value that damage lowers and that the game checks to see whether an enemy has fallen. `skill` and `skillLevel` hold the gold and experience the hero gains on victory. Anyone reading or testing battle code is misled. The fields should be named for what they mean.

In the `Unit` constructor, `maxHp` is set to twice the levelled `hp`. The battle loop in `GameCanvas` treats `maxHp <= 0` as a fallen enemy when it skips actors and re-picks targets, and damage lowers it. So it is current life, not a cap. `skill` and `skillLevel` come from columns 4 and 5 of the units table. When column 5 is above zero, both grow with the level, by 10 and by 20 per level. The battle tests then credit these values to `hero.money` and `hero.exp`, so they are the gold and experience rewards. I rename them to `life`, `gold` and `exp`, which matches the hero's own `life` and `exp`. I adjust the constructor comment to match and leave the arithmetic alone.

A negative `exp`, such as -10 or -20 after talking, keeps its table value because the guard requires a value above zero. Every reader has to move with the rename: the `GameCanvas` checks and its comment, the `Play` helper, and `BattleTest` and `RulesTest`. Any other callers still need a check. Tests should pin down two things: life falls with damage and reaches 0, and a won battle adds `gold` and `exp` to the hero.